The savings dashboard's check icon tint is taken from a color palette binding whose concrete class the activity assumes with a hard cast. The palette role is moving onto the shared state holder used elsewhere, so the activity must take its tint from there instead. Otherwise the icon tint breaks, or the cast throws at runtime.

Right now SavingsBaseActivity injects a ColorPalette through Koin and casts it to DefaultColorPalette to call tintColor(), then sets that on a mutated copy of the check drawable in layoutIn3.imageCheck. The savings fragment is moving the same way: it now injects StateHolder2 and casts to SettingsRepository for lightColor. So the activity should follow suit. I will inject StateHolder2, cast to SettingsRepository, and use getLightColor(), which is probably the same light-color value the fragment reads.

I am keeping the cast rather than reworking the abstraction, to match the fragment. That means the cast still throws if the Koin binding for StateHolder2 is not a SettingsRepository. I need to check the module definition to confirm that binding. The mutate() call stays, so the tint does not leak to other uses of the same drawable. A test should confirm the activity starts, and that the check icon carries the settings light color.